The binding class for the date_picker layout is named DateTimePickerBinding3. The name is unclear and easy to confuse with DateTimePickerBinding, which binds the picker sheet. It should be renamed to DatePickerBindingImpl so it follows the layout it binds and the *BindingImpl naming used by PickerLayoutBindingImpl. The date_picker layout must still inflate and bind as it does now.

In the mapper, the LAYOUT_DATEPICKER case checks for the tag "layout/date_picker_0" and builds a DateTimePickerBinding3 from the view. Any other tag throws IllegalArgumentException. The comment above the LAYOUT_DATEPICKER constant also names DateTimePickerBinding3. The trailing "3" reads as a version counter and says nothing about which layout the class binds. It also sits right next to DateTimePickerBinding, which binds LAYOUT_PICKERBASE.

The class itself has already been renamed to DatePickerBindingImpl. I could keep a typealias under the old name, but this mapper is probably the only place that builds it, so a clean rename is simpler. In the mapper I update three places: the import, the comment and the constructor call. The tag string, the constant values and the error message stay as they are. I should still search the project for any other use of DateTimePickerBinding3, for example casts in fragments. A test should inflate date_picker through the mapper and check that it returns a DatePickerBindingImpl. It should also check that a wrong tag still throws.